When the paper list loads, the code that picks the first semester child does an explicit cast together with a comment saying it assumes the element type. If the children list is already typed, the cast is redundant noise. The lookup should read plainly, with unchanged behaviour.

In the loop over listHttpData.getData(), entries with null or empty children are skipped. For the first usable entry I take getChildren().get(0), store the parent's name under paperSemesterTitle, store 0 under paperSemesterTitleId and store the child's id under paperSemesterId. Right now that element gets an explicit cast to ExamPaperSemesterChildBean, and a comment explains that the cast assumes the list holds that type. If getChildren() is declared as a list of ExamPaperSemesterChildBean, which is probably the case, the compiler already knows the element type. Then the cast and its comment only suggest an uncertainty that isn't there.

I'm dropping both and assigning directly. I still need to check the declared return type of getChildren() on the semester bean. If it turns out to be a raw or wildcard list, the plain assignment won't compile, and the fix would belong in the bean's declaration, not in a cast here. The null and empty guard above stays as it is, so get(0) is still protected. Nothing else changes. A test only needs to confirm that the stored MMKV values stay the same for a list whose first entries have empty children.